On the camera play screen, dragging to pan or tilt stops working after a single PTZ command fails. The error toast shows, but every later drag is silently ignored until the screen is reopened. A failure should report the error and still let the user try again.

The drag handler only sends a PTZ command while ptzReady is true, and it clears the flag itself so that only one command runs at a time. The handler messages 1202 and 1203 from the presenter set the flag back to true. Message 1204, the failure case, sets it to false and shows the error text from msg.obj as a toast. Because the drag handler has already cleared the flag, nothing ever restores it after a failure. The gate stays closed for good.

The fix is for 1204 to set ptzReady to true and keep the toast, so the failure ends the in-flight command the same way success does. I'd rather not add a timeout or reset the flag on touch-down. The one-at-a-time rule depends on the flag being set again only when a command completes, and a failure is still a completion. The comment above the check in the drag handler also needs to name 1204 as a release. A test should post 1204 with a non-empty error and check that the next drag sends a command. It should also check that an empty error skips the toast but still clears the gate. I should confirm the presenter always posts one of 1202, 1203 or 1204 for each command, so the flag can't stay cleared with no reply.